The search screen's layout code, with its query field, result cards, "No centers found" message and the row with icon, text column and chevron, builds its modifiers through helpers whose names tell nothing, such as `c.c`, `c.d`, `c.j`, `c.n`, `b.g` and `b.i`. To learn what a given modifier does, a reader has to look up each helper. These calls should read as the standard Compose size and padding modifiers they are, so the screen is easy to understand and review. This should be done the same way across the other screens, and the UI must look and behave exactly as it does now.

This lambda builds its modifiers by calling short helpers in `androidx.compose.foundation.layout` with names that say nothing. The search field gets `c.c(modifier, 1.0F)`. The spacer under it gets `c.d(modifier, 8.0F)`. Each clickable card gets `c.c(modifier, 1.0F)` again. The empty-state text gets `b.g(modifier, 8.0F)`. The result row gets `b.i(c.c(modifier, 1.0F), 0.0F, 12.0F, 1)`. The icon gets `c.j(modifier, 24.0F)`, and the spacer after it gets `c.n(16.0F)`. The comments beside this code talk in layout terms, saying things like "full width" and "centered vertically", but the calls themselves carry none of that meaning. That gap is the whole problem.

Working from the values and how they are used, the mapping looks clear. `c.c` with 1.0F is `fillMaxWidth`. `c.d` on a spacer is `height`. `c.j` on a 24 dp icon is `size`. `c.n` with a single argument is the modifier-less `width` overload. `b.g` with one dp value is uniform `padding`. `b.i` takes two floats and a trailing int, which is probably the defaults mask of the horizontal/vertical `padding` overload, so the row gets 12 dp of vertical padding. I plan to call `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size`, `SizeKt.width`, and the matching `PaddingKt.padding` overloads directly, and to import `PaddingKt` and `SizeKt`.

I could add local wrappers with readable names that forward to the opaque helpers. That would leave two names for the same thing, and it would hide the fact that these are ordinary Compose modifiers. Calling the foundation functions directly is clearer and adds nothing new to maintain. I am also keeping every argument exactly as it is, including the `1.0F` fraction and the trailing `1` on the padding call. Dropping them to lean on Kotlin defaults would make the values harder to compare with the current ones, and for a change that should alter nothing, that matters.

The cases I need to check are the overloads that look alike. `width(16.0F)` takes no receiver modifier, while `height`, `size` and `fillMaxWidth` each take one. `padding(modifier, 8.0F)` and `padding(modifier, 0.0F, 12.0F, 1)` resolve to different overloads, and I need the mask form to keep its meaning. Getting it wrong would quietly swap horizontal and vertical padding, or turn 12 dp vertical into uniform padding. That mistake would still compile, so I have to check each call site against the argument shapes and not just confirm it builds. The remembered-callback logic, the replace groups and the `$changed` ints are not part of this and stay as they are.

The same helpers show up across other screens. That includes the bowling settings content, the session details header and badge, and the ball list lambda, where `b.f(companion, paddingValues)` is the `PaddingValues` overload of `padding`. There are also helpers in `androidx.compose.foundation`: `a.a` maps to `BackgroundKt.background` and `a.d` to `ClickableKt.clickable`. I will apply one consistent mapping everywhere and add the imports each file needs. The remaining uses across the project still need a search, so no screen keeps the old names.

Nothing about behaviour should move. A fitting test is a screenshot or semantics check of this screen in three states: with results, with no results, and while typing. It should assert that the field and cards fill the width, the icon is 24 dp, the spacers are 8 dp high and 16 dp wide, the row has 12 dp of vertical padding, and "No centers found" has 8 dp of padding. Matching those numbers before and after is what pins the refactor down.